The main audio activity has accumulated compiler and lint warnings: locals that are assigned and never read, one-use temporaries, and a cast that adds nothing. Among them are the notification flag read from the starting intent, the player type read from the state-changed broadcast, an audio cache reference in the background task, and the phone type in the phone-network check. The noise hides real warnings and makes the playback and menu code harder to read. The wanted result is a quieter, tidier file that behaves the same for playback, repeat modes, auto-play and toolbar colouring.

This is a warning cleanup, not a feature. Several locals are written and never read. In the startup path, `fromNotification` is pulled from the starting intent next to `AutoPlayTrack`, but only `autoPlayTrack` is used afterwards. In the state-changed receiver, `playerType` is read from the PLAYER_TYPE extra and then ignored, because only the STATE string feeds `PlaybackState.valueOf`. In the background task's `else if (activity.playlist != null)` branch, `cache` is assigned from `activity.audioCache` and nothing else happens. Getters have no side effects that matter here, so I can delete all three reads.

Most of the rest are one-use temporaries I can inline without changing evaluation order. The three repeat-mode menu cases each build a `mode` local just to pass it to `setRepeatMode`. The auto-play block and `isPlayingThisPlaylist` store `audioService.getPlaylist()` in `tempList` before calling `playlist.isSameAs`. The shoutcast branch builds an empty `TrackInfo2` before `showTrackInfo`, and the phone-network check stores `getPhoneType()` before comparing it with `PHONE_TYPE_NONE`. After inlining, each call still runs exactly once and in the same place. The auto-play logic around the stopped and paused checks and the reset of `autoPlayTrack` to -1 keeps its structure.

The cast of `adapter.getItem(trackIndex)` to `AudioItem` is flagged as redundant, which suggests `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to check that signature before dropping the cast. If it returns a supertype, removing the cast breaks the build.

The toolbar colour code needs the most care, because it is the one place where the cleanup changes state. When `toolbarTextColor` is -1 and the toolbar theme resolves, the code currently writes the themed primary text colour into both `toolbarTextColor` and `activeColor`. I plan to set only `activeColor`. The colour the caller gets on that call is the same. The difference is that `toolbarTextColor` stays -1, so the theme lookup repeats on later calls instead of taking the `else` branch. Before settling on this, I need to check every other reader and writer of `toolbarTextColor`. If it is meant to hold an explicitly set colour, this keeps the themed default from being mistaken for one. If it is only a cache, the cost is a repeated theme resolution. I will not call this behaviour-neutral until I have looked.

The background task's `else if` branch will be empty once `cache` goes. I will leave the empty branch for now rather than rework the surrounding condition, since that would change more than a warning sweep should. It may deserve a later look.

No other files need to change. Tests should cover the behaviour around each edit. The three repeat-mode menu items should still set OFF, ONE_TRACK and ALL_TRACKS and report the item as handled. Auto-play should start the requested track, or the first track, only when the service is stopped or paused on a different playlist, and the requested track should be cleared afterwards. `isPlayingThisPlaylist` should still reflect `isSameAs`. The state-changed broadcast should still parse the state when a player type extra is present. The phone-network check should return false only for `PHONE_TYPE_NONE`, and the toolbar should get the same active colour on first and repeated calls.